The rewarded-ad collapse callback names its first argument "performed", yet it is really the reward label. Anyone implementing the listener has to read the doc comment to find out what it holds. The parameter should be called what it is, everywhere the callback appears, and behaviour should stay the same.

In RewardedAdsJni, onRewardedCollapsed takes a String named performed and passes it straight to the native method nativeOnRewardedCollapsed, which has the same misleading name. The listener interface's doc comment admits that performed is the reward label. The name suggests an action or a status, not a label, so the interface, this JNI bridge and the test listener in AdsTestBase should all say label. The comment can then say that label and amount together describe the reward.

This is a pure rename. Parameter names are not part of the Java method signature or the JNI symbol, so the native side keeps linking and nobody who calls or implements the callback has to change. I keep the argument order and the isSkipped meaning as they are. The existing test string built in AdsTestBase, "rewardedCollapsed " followed by label, amount and isSkipped, still checks the same output, so no new test is needed. The native header or C++ parameter names probably still use performed and are worth a look for consistency.